Several names in the music cache helper, and in the screens that use it, mislead readers. The per-section background cache takes a parameter called imageUrl, but the value is a section key, not an image address. The Gson type variables carry names like querieSetType and activeManufacturersType that have nothing to do with this app. The artist and country adapters call their lists videoList. I want these names to say what the values are, so the code is easier to follow. Nothing the app does or stores should change.

In the cache helper, getBackgroundUrlPerSection reads and cacheBackgroundUrlPerSection writes SINGLE_BACKGROUND_CACHE_FILE. The second argument is used as the SharedPreferences key and the third, in cacheBackgroundUrlPerSection, as the stored URL. With the second one named imageUrl, a caller could easily pass a URL where a section name is meant, so I will call it section. The YouTubeProps lookup and the ItemWrapper lookup build their TypeToken types into variables named querieSetType and activeManufacturersType. I will call them propsType and wrapperType.

These are local renames only. The key string the caller passes is unchanged, so entries already in the preference file still resolve. The null-json early return and the catch that logs to Crashlytics stay as they are. I am not changing the key format, because that would orphan the cached backgrounds. I am also leaving the null-metadata unboxing path alone. The comment explains that the catch turns that case into a null result.

The same cleanup covers the adapters and the fragment. In the artist and country adapters, videoList becomes artists or countries, and myTextView becomes artistName or countryName to match the view ids. In the fragment, topB, recyclerView1 and the single-letter list get clearer names. The fragment's listener override moves from onAddToCurrentQueue to onAddToUserPlayList. That only compiles if RecyclerViewSongsInServiceAdapter.OnAddToUserPlayListListener declares that name, so I need to check the interface and every other implementer. Because behavior should not change, a test only needs to pin that down: caching a URL under a section name and reading it back returns the same URL, and a missing key returns null.